The H5 screen handles "check for upgrade" differently from the rest of the app. When no upgrade is needed, it opens its own "you have the latest version" dialog. The user center, user settings and about screens show a toast in that case. This screen also still calls the older names for the dialog helper, the settings processor and the message receiver that the rest of the codebase is moving away from. Bring the H5 screen in line so the upgrade flow looks and behaves the same everywhere.

When the upgrade menu item is tapped, the H5 activity shows a progress dialog and calls mSettingProcessor.checkUpgrade with the app version. In the callback it dismisses the progress dialog. If upgradeInfo is non-null and getIsUpgradeNeeded is true, it calls DialogHelper.showUpgradeDialog with the reason and path. Otherwise it calls showLatestVersionDialog. The other screens route the needed case to a list dialog and every other case, including a null result, to showErrorToast. The H5 screen is therefore the odd one out. It also uses its own names for the phone-call popup helpers and for MessageReceiver.wrapSsoUrl.

I could keep a latest-version dialog just for this screen, but that splits the user experience for no reason. I'll follow what the settings screens do. The upgrade check becomes checkUpgradeVersion, the needed case goes to showListDialog, and the else branch goes to showErrorToast. The popup moves to createBottomWindow and showPopupWithAnimation, and URL wrapping moves to MessageReceiver.buildH5Url. The null-and-not-needed condition stays as it is. I still need to check that the renamed helpers take the same arguments and keep the same behaviour, especially that buildH5Url still throws UnsupportedEncodingException, since wrapSSORequestUrl catches it and logs a warning.

The popup is still built only once and only shown when it is not already showing. Tests should cover three cases: a null upgradeInfo produces the toast, a not-needed result produces the toast, and a needed result opens the list dialog with the reason and path. Each case should dismiss the progress dialog first. Another test should check that when mSettingProcessor is null, the menu handling returns false.